In the fast-play video word screen, the coin that flies along a curved path toward the coin counter does not land on the counter. Its final vertical position is wrong, so the animation ends away from `right_coin`. It should finish at the counter's top-left corner, offset slightly.

The TypeEvaluator builds a Bezier path from `roundView`'s left/top corner. The control point sits at half the screen width and 170 dp above `roundView`'s top. The end point's x comes from `right_coin.getLeft() + 20`, but its y comes from `right_coin.getRight() + 20`. getRight is a horizontal coordinate, so the end y is really an x value. The coin ends up far below, or beside, the counter, depending on where the counter sits horizontally. The comment above it even records that the y comes from getRight instead of getTop, so this is a plain mix-up and not a design choice.

The fix is to take the y from `right_coin.getTop()`, keeping the raw 20 px offsets on both axes, and to reword the comment. I'm not converting the 20 px to dp here. The start and end points come from getLeft/getTop, which are relative to each view's parent, so `roundView` and `right_coin` probably need to share a parent; that still needs a look. A check should confirm that at fraction 1 the evaluator returns (`right_coin` left + 20, top + 20).